The dialog restart lambdas such as ContentWrapper are typed against our own runtime.ComposeScope and call ComposeUtils.updateChangedFlags. That leaves them tied to an in-house shim instead of the real Compose runtime. They should take the standard Compose Composer and the runtime's changed-flags helper, so they work with the actual Compose runtime.

Right now ContentWrapper.invoke casts composerArg to runtime.ComposeScope. It reads changedArg as an Integer and ignores it. It then calls TestTagModifier.apply with this.content, the composer, and ComposeUtils.updateChangedFlags(this.flags | 1). Bit 0 is forced on, so stored flags of 4 become 5. The other dialog lambdas, StateContent, ActionContent, ContentBuilder, FormContent, ComposeAction, ScreenContent and ScreenAction, follow the same pattern. They all need the same switch at once, so the project doesn't mix two composer types. The cast type has to match what the callees accept. That means TestTagModifier.apply and similar targets probably already take androidx.compose.runtime.Composer, or will take it, and I still need to check that.

The fix is to swap the imports to Composer and RecomposeScopeImplKt. The cast and the updateChangedFlags call change to match. The `| 1` stays as it is. I don't want a wrapper or adapter, because these classes only forward arguments. A test should pin down that invoking with a real Composer doesn't throw a ClassCastException. It should also check that the callee gets the flags with bit 0 set, after passing through updateChangedFlags.